The game invite cache still builds its per-account file name from the application's old user-id accessor, while the rest of the app now identifies the signed-in account differently. Invites must keep loading and saving under the current account, so each account sees only its own list.

Today the method that reads invites builds its file name the same way as the method that writes them. Both take the files directory, add the prefix "ImGameInvite1", and append LXApplication.getInstance().getUserId(). Reading casts the stored object to a list and falls back to an empty one when nothing is there. Saving merges the new entries into cachedGames, writes them through AppPaths.writeObject and sends the imgameinvite.success broadcast. Other callers across the app, such as StorageUtil, FaceUtil and ContactRemarkHelper, are moving to getAccountId(), and getUserId probably goes away. So I switch both places here to getAccountId() and keep the prefix unchanged. Where that id matches the old user id, files already on disk should probably still be found.

The read and write paths must stay in step, or saved invites will vanish on the next read. That is why both use exactly the same expression. With no signed-in user the id is probably 0, like in ContactRemarkHelper, so every such session shares one file. I leave that behaviour as it is. A test should write invites for one account and read them back intact. A second account should see an empty list. The success broadcast should still be sent after saving.